The image transform already supports a colour mode (normal colour, grayscale, black-and-white) and a brightness setting, but no test checks that these actually recolour pixels. A change to the colour math could silently break grayscale weighting, the black/white threshold or brightening without any test failing. I want the unit tests for the bitmap image class to cover these modes so that regressions in recolouring are caught.

Transforms are applied through `applyTransform` with a `UnitPair`. From how the tests call it, the first argument appears to select the colour mode: 0 for normal colour, 1 for grayscale, 2 for black-and-white. The third argument appears to be brightness, with 0.5 as neutral. The existing tests exercise padding and background filling, but I can't see one that inspects the resulting pixel colours for these modes. So the work is a new test, not a production change, though I should confirm the mode numbering against the implementation before relying on it.

I'll build a tiny 2×1 ARGB_8888 source with a dark bluish pixel, 0xFF2040A0, and a light gray one, 0xFFC0C0C0. Each case gets its own mutable copy so the transforms don't interfere. For grayscale I assume luminance weights of about 0.2125 R, 0.7154 G and 0.0721 B, which give roughly 64 for the blue pixel. Float rounding may shift that, so I allow ±1 and only assert that the red and blue channels are equal. For black-and-white with neutral brightness, the dark pixel should become opaque black and the light one opaque white. That pins the threshold side without naming its exact value. For brightness 0.7 in colour mode, each of the R, G and B channels should strictly exceed the original. I compare per channel by shifting, and include the hex value in failure messages to make diagnosis easier.